Several controller and service methods assign a result to a local variable only to return it on the next line. This adds noise and invites static-analysis warnings. The methods should return the result directly, with no change in behaviour, so they stay easy to read.

In UserInfoController, the login-style method builds userMap and passes it to JwtTokenUtil.generateTokenUser. It stores the token in userToken and then returns it. The one method does the same with userInfoService.get(name) and a userInfo local. Neither local is used for anything else, so returning the call result directly behaves the same. Both return types stay String and UserInfo. The fallback "账号或密码错误" message and the token lifetime argument of 1000000000L do not change.

The same pattern appears in UserInfoServiceImpl.get and MoneyLogController.list, so I am cleaning those up together. In the service, I merge the two Chinese comments into one so the note that the return value goes into the cache is kept. @Cacheable depends on the returned value, not on a local, so caching still works. There is no new logic, so existing tests only need to confirm that the endpoints return the same values as before.